The apply-record list adapter colours its state labels through an opaque helper, `b.j.f.a_2.b(...)`, whose meaning is unclear. Its row click handler reads a listener field named `clickListener`, which no longer matches the base adapter. The adapter should resolve colours through the standard AndroidX API and dispatch clicks through the base adapter's listener, as the other adapters being updated do. The adapter should compile against current code and stay readable and maintainable.

Today the adapter's switch on `isApply` picks text and colour for the state label. Cases "0", "1", "2" and "3" map to 已驳回, 待审批, 已通过 and 待提交, and any other value leaves the label untouched. Each colour is fetched through `b.j.f.a_2.b(context, id)`, which is unclear on its face. I'll replace every call with `ContextCompat.getColor(context, id)` and add its import. The colour resources stay the same, and cases "2" and "3" keep sharing `color_primary`. I'm not reaching for `context.getColor` because `ContextCompat` probably handles older API levels, and the sibling adapters and activities are moving to it too.

The view holder's `onItemClick` refers to `clickListener`. The listener in the base adapter is probably `itemClickListener` now, since `RoomAdapter2` makes the same rename, but I still need to check `BaseRecyclerAdapter` to confirm. I'll keep the behaviour identical. It still passes `getAdapterPosition()` unchecked, so a row being removed can send `NO_POSITION` (-1) to the listener. A test should check that each `isApply` value produces the expected text and colour, and that a click reaches the registered item listener with the row's position.